The favorites tests only open the favorites/notes pager for the whole app or for an event. Nothing covers opening it for a single feature, such as from the Speakers feature, where the pager should move to that feature's group once the user has bookmarks in it. That path can break without any test failing. The empty-list checks also compare against hard-coded English sentences, so a copy change or a different locale breaks them for no real reason. I want the feature-scoped opening covered, and the empty-state texts checked against the app's own strings.

Today the `openPager` helper takes an event id. It waits for the application config from `stage(eventId).houstonProvider` and builds the pager itself with `FavoritesNotesPagerFragment.newInstance("guide-app", eventId)`. It waits until four tab texts and some group texts appear, then returns the fragment from `getContentFragment()`. Every call I can see passes `null` and ignores the return value. Since the helper decides which factory to use, a test has no way to open the pager for a feature. The other factory, `newInstance(activity, "f-speakers")`, takes a context and a feature id, not an event id.

I'll have the helper take a ready-made pager instead of an id. It stays a thin "await config, switch content, wait for tabs and groups" step, and each test states how its pager is built. I could add another parameter or a second helper, but both would copy the wait logic. Because no event id comes in any more, I'll await the config from `app.houstonProvider`, which is probably what `stage(null)` gave for the existing calls anyway. The return value goes, since nothing reads it. I should still check the rest of the class to be sure.

The query test is a good fit for the feature case because it starts with no bookmarks. The pager opens for "f-speakers". The empty view shows first, so the group can't be picked yet. Then sp1 and sp2 get bookmarked. The tricky part is timing. The feature group should only be chosen once it has bookmarks, so I assert `R.id.feature_name` reads "Speakers" only after waiting for "Tobias Renner" to show. Asserting it earlier would test a state the pager isn't meant to be in. The search half of the test should behave the same whichever way the pager was opened.

The empty-state assertions should compare with `activity.getString(R.string.no_favorites)` and `R.string.no_search_result` rather than literal sentences. That way they check which message is shown, not its exact wording or language.

The other two tests just switch to passing `newInstance("guide-app", null)` and behave as before. Taken together, the tests should pin down three things: a feature-opened pager lands on that feature's group once bookmarks exist, the empty list first explains that nothing is bookmarked, and a query with no match gives the search-specific message.